The preview controllers, including PostureGameController, still take their camera background controller as BackgroundApi2. The rest of the preview module is settling on BackgroundApi as the single background interface. These consumers should depend on BackgroundApi so that injection resolves one consistent type instead of two parallel ones.

PostureGameController imports BackgroundApi2 from the preview background package. It declares an injected, singleton-scoped lateinit cameraBgController of that type. PreviewPresenter, BridgeController, SettingController and PreviewPageController do the same. Their members injectors take BackgroundApi2 as a parameter, and SettingViewMembersInjector takes a Provider<BackgroundApi2>. I want every consumer on BackgroundApi, so that one binding satisfies all of them. Switching only some consumers would leave the graph needing bindings for both types.

For this controller the work is just the import and the field type. I keep the field name cameraBgController, so call sites inside the class stay the same, provided BackgroundApi exposes the same members they use. That needs a look. Each injector has to be switched to take BackgroundApi, including PostureGameControllerMembersInjector. I keep the injectBackgroundApi2 method names so callers don't break, even though the name is now stale. The module that binds the background implementation probably has to provide BackgroundApi. A check that the injection graph resolves and that cameraBgController is non-null after attach would pin this down.